The GroupBlockBinding's bind method uses local variable names that do not match what they hold. The block read from the view model is called hLbBlocksGet, and the second and third image URLs are called ivIcon2PlUrl and ivIcon3GUrl, with unclear suffixes. Readers have to trace each assignment to learn what a variable carries, and that makes the text, image and click bindings easy to misread or wire up wrongly. The locals should be named for their source, the view model's block and the icon URLs, with no change at all to runtime behaviour.

The method loads its values from the view model only when the dirty flags match 0x3, which combines the vm flag and the full-refresh flag. It reads the block, the click command and three image URLs from the view model. If the block is non-null, it then takes the block's intro and name. When flags 0x3 are set, it pushes the name and intro into blockName and blockIntro, the three URLs into ivIcon1 through ivIcon3 with placeholder 0, and the long-click command into cardView. Most of that is readable. The trouble is the names: hLbBlocksGet holds vm.getBlock(), and ivIcon2PlUrl and ivIcon3GUrl have suffixes that carry no meaning. Since ivIcon1Url already follows a plain pattern, the other two stand out. The inconsistency also makes it hard to confirm that the second image really goes to ivIcon2 and the third to ivIcon3.

I am going to rename the block local to vmBlock and the two URLs to ivIcon2Url and ivIcon3Url, so they line up with ivIcon1Url. I could move the reads into fields or helper methods, but that would alter the generated-style shape the other binding classes share. Nearby bindings such as BlockItemBinding2 and BookItemBinding8 are getting the same treatment of renamed locals with untouched logic, and a pure local rename keeps this file in step with them. I am leaving hLbBlocksGetBlockName, blockIntroGet and the long click-command local alone so the scope stays small. That does leave one odd name, which I can revisit later.

Behaviour has to be identical. The null view model path still leaves every value null and clears the texts, images and commands together. A null block still clears the name and intro rather than leaving old text in place. The mapping of the second URL to ivIcon2 and the third to ivIcon3 must stay as it is. I need to check every use of the old names, including the null check and both setImageUrl calls, so none of them still refers to a removed identifier.

A test should bind a view model with distinct first, second and third image URLs and a block that has a name and an intro. It should assert that each URL lands on the matching icon view and that the text lands on the right view. It should then rebind with a null block, and after that with a null view model, and assert that the fields are cleared.